Test helpers for driving screens are scattered: app tests import `click`, `idle` and `openRoot` from the app's `RootFlow`, while feature-module tests use their own `tap`/`tapRow` or concierge steps. Tests in every module should share one set of UI-flow helpers, the ones in `ConciergeFlow`.

This test file imports `click`, `idle` and `openRoot` from `com.torbezo.mars.dowhat2020.RootFlow`. That object lives in the app's test code, so feature modules can't reach it. They end up with near-duplicates instead: `ConciergeSteps.clickInRow` and `row`, and the `Screens` `tap`/`tapRow` used by the coupon and evaluate tests. I want one shared helper, `com.torbezo.dowhatuser_home_root.ConciergeFlow`, which the roomservice and order tests already import. The flow helpers (`click`, `clickRow`, `clickInRow`, `row`, `idle`, `waitUntil`, `shown`, `openRoot`, `openHome`, `openCheckIn`, `CHECK_IN_CODE`) move there.

For this file the job is just repointing three imports. The call sites stay the same as long as the signatures and behaviour match. I'd rather move the helpers than re-export them through a `RootFlow` alias, so there is a single source. `ConciergeFlow` probably needs `openRoot` and `openCheckIn` added, and that still needs checking. Every test that currently calls the old helpers has to change in the same step. The existing tests should pass with only their imports and helper names changed after the move, which shows the helpers behave the same.